When several search hits in the same web-dev resource's config.json are replaced during one search-and-replace run, only the last replacement survives. Each one overwrites the earlier ones. All replacements made in a single resource should end up in the saved config.

Right now the whenAltered callback builds the new resource from the `resource` captured when the search ran. It deep-copies `oldConfig`, applies the single alteration to that copy and writes config.json from it. So every replacement starts over from the state at search time. With two hits in one config, the second createOrModify replaces the first and throws away its edit. The resource copy has the same problem for anything else the builder carries.

I'll base the copy on `project.getResource(resource.getResourcePath())` and fall back to `resource` if it is absent. I'll also stop deep-copying and apply each alteration to `oldConfig` in place. The search objects for one resource share that config, so the edits build up. Deep-copying from the current project resource's config.json instead would mean parsing it again. Mutating the shared object is simpler, but it assumes no other edit to config.json happens between replacements. That is probably worth a look.

A test should replace two distinct hits in one resource and check that both appear in the written config.json. It should also check that data.bin is still dropped.